The search results screen carries leftover code that does nothing: a static flag that is never used and an extra search bundle that is fetched and then ignored. It clutters the class and raises IDE warnings. The screen should be tidied up while searching behaves exactly as before.

In `SearchableActivity`, `onCreate` reads the query with `intent.getStringExtra(SearchManager.QUERY)`. It also pulls `getIntent().getBundleExtra(SearchManager.APP_DATA)` into `appData`, which is never read. The matching step is a case-insensitive substring filter over `CollegeDropout.songListCached`, and it needs only the query. The class also declares `static boolean JARGON`. Because it is static and package-visible, I have to search the whole project for any reference before I delete it. If nothing reads or writes it, it can simply go.

I could make `appData` useful by having the search caller put context into the bundle. Nothing consumes that context, though, so deleting the line is the honest fix. The same kind of tidying happens in related files: redundant casts, unused imports, dead locals.

Behaviour must stay the same. A test should confirm that "gold" still matches "Golden" and that an empty query still lists every cached title.